The shared reload and red-point flags on GlobalApp have names that say nothing true about their meaning. MyV28Fragment checks isReady to reload the profile, isChatReady to reload the wallet balance, and isLoginChecked to show the salary-confirmation red point. The MainV2AC accessors that fragments use to get the app and the preferences are called reportResume and reportPause. This makes every fragment and receiver that touches these misleading to read and easy to get wrong. The flags and accessors should be named for what they actually do, with no change in behaviour.

Right now MyV28Fragment gets GlobalApp from activity.reportResume() and SharedPreferences from activity.reportPause(). In onResume it treats two booleans as one-shot requests. isReady reloads user info, isChatReady reloads the balance, and each is cleared once handled. isLoginChecked, which JobProcessReceiver sets, decides whether salarySureRedPoint is visible. The logic is fine, but the names describe lifecycle or login states these fields never track. Anyone reading loadUserIfLoggedIn sees "isChatReady = false" and has no clue it suppresses a second balance load.

I'm doing a pure rename rather than adding accessors or wrapping the flags, because the fields are public and written from several places. Those places include JobProcessReceiver, MyJPushReceiver, MainPageFragment, BchatFragment and MainV2AC. A rename keeps every read and write identical while fixing the meaning. In GlobalApp, isReady becomes userInfoChanged, isChatReady becomes walletChanged, and isLoginChecked becomes haveNewSalaryToConfirm. The unused-here ones follow the same pattern: isLoggedIn becomes isExiting, isInitDone becomes haveNewWorkChance, isNetworkReady becomes jobListChanged, and isUpgrading becomes haveNewActive. reportResume and reportPause become getApp and getPrefer. The comments that name the old fields need updating too, including the doc on loadUserIfLoggedIn and the red-point note in onResume.

Every reference in the project has to move together, since a missed one won't compile. Any reflective or string-based use would be worth a grep. Behaviour must stay the same. A test should pin down that onResume reloads user info and balance only when the matching flag is set, and clears it afterwards. It should also check that the salary red point tracks haveNewSalaryToConfirm.